When the phone-number field is inflated from XML without the prefix attribute, the stored prefix becomes the text "null " and that text gets pushed into the field as the user edits. Inflation without the attribute should leave the prefix unset, and the field should then accept input without forcing any prefix into it.

In the constructor, when attributes exist, I obtain the styled attributes and build `prefix = a.getString(0) + " "`. `getString` returns null when the attribute isn't set, and string concatenation turns that into "null ". `setPrefix` then runs on text changes. Any text not starting with "+" is replaced by that bogus prefix, with the cursor placed after it. The field comment already allows a null prefix for code-created views, so null is the right meaning for "no prefix".

My plan is to read the styled string into a local and append the space only when it is non-null, leaving `prefix` null otherwise. `setPrefix` needs a null guard on its first branch, or `setText(prefix)` and `prefix.length()` would misbehave. The guard also matters for the code-created case. I'll keep the else-if branch as it is, since its own condition decides when it runs. The focus handler probably reads `prefix` too, and it still needs a look for the same null case. A test should inflate the view without the attribute, type digits, and confirm no "null" text appears. It should also confirm that a set prefix is still restored after the field is cleared.